The app-shortcut picker and the fingerprint shortcut launcher have several problems. The picker's grid is filled from a background app scan, and it should change its list only on the main thread. Typing in its search box should not start a new icon-loading pool with each keystroke, because those threads are never shut down and keep piling up. Also, when the app saved for a fingerprint shortcut has been uninstalled, a successful fingerprint should simply start nothing instead of failing. Each of these needs a test that pins it down.

The shortcut screen scans installed apps with an AsyncTask. The grid's list must not be changed from the worker thread, only once the result is delivered on the main looper. In the adapter, each constructor builds a new Picasso with its own request handler and cache, and the search filter seems to build a new adapter per keystroke. That probably leaks a Picasso thread pool each time. Separately, FingerprintHandler.onAuthenticationSucceeded reads the saved package from the "Pack1Finger" pref. It probably asks the package manager for a launch intent and starts it without checking for null, so a package that has gone away breaks it.

The loader fix I want is one static Picasso shared by every AllAppsAdapter, built only when it is still null. I prefer that to shutting down each adapter's instance when it is replaced. Caching stays shared, and no adapter can shut down a loader that another one is still using. For the scan, the background work should only collect results, and onPostExecute hands the list to the grid. The fingerprint path just needs to start nothing when no launch intent comes back.

For the tests, I override the AsyncTask executor with a PausedExecutorService so I can run the scan alone. After runAll, the adapter should still report zero items. After the main looper idles, it should report both installed apps. Then I count the live threads whose names start with "Picasso-", type two search strings, and expect the same count. The uninstalled-app test saves a missing package and calls onAuthenticationSucceeded(null). It then checks that no started activity was recorded.